The main activity builds its layout in code and passes bare numbers like -1, -2 and 200 wherever it means "match parent", "wrap content" or "HTTP OK". Anyone reading or reviewing the screen-building helpers, the scroll area, the category chooser spacing, the offer image panel or the catalogue download has to remember what those raw values stand for. That is error-prone when the layout is edited later. The goal is to express these values through the platform's own named constants so the intent is obvious, while the screen and the network behaviour stay exactly as they are now.

The activity builds every view by hand. The `add` helper wraps each child in `LinearLayout.LayoutParams(-1, -2)` before adding it with a top margin. `flex` uses `(0, -2, 1)` so the bottom tabs share width equally. The scroll area is added to `root` with `(-1, 0, 1)` so it fills the space between the header and the tabs. The chooser button's spacing params are `(-2, -2)`, and the offer picture panel uses `(-1, dp(160))`. The catalogue fetch checks `connection.getResponseCode() != 200` and throws an `IOException` otherwise.

None of this is wrong at runtime. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, and 200 is the OK status. The problem is readability. A reviewer has to decode each sign and number, and a small slip, such as swapping -1 and -2 or typing a positive pixel value, would silently produce a different layout with no compiler help. The comments around these lines already explain the intent in words ("weight 1 with zero height", "any status other than 200"), which shows the bare numbers don't carry it themselves.

I want to replace each sentinel with `LinearLayout.LayoutParams.MATCH_PARENT` or `WRAP_CONTENT`, and the status check with `HttpsURLConnection.HTTP_OK`. The file already uses `HttpsURLConnection` for the connection, so that qualifier fits. I'm deliberately not touching the real numeric arguments. The `0` width in `flex` and the `0` height for the scroll view are actual zero sizes that pair with weight 1, not sentinels, so they stay as they are, and so does `dp(160)`. I could add short local aliases or static imports to shorten the long qualified names. I prefer spelling them out through `LinearLayout.LayoutParams`, because that is the class being constructed and needs no new imports or helpers. Going further, for example by moving the layout to XML, would be a much larger change than the clarity problem needs.

Edge cases are mostly about not changing values. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so every constructor gets the same integers and the behaviour is identical. `gap.setMarginStart(dp(7))` and the `parameters.topMargin` assignment keep working on the same objects. The response-code check still rejects every code other than OK, including redirects and other 2xx codes, which matches what the existing comment describes. I should still grep the rest of the file for other raw -1/-2 layout arguments or literal status codes so nothing inconsistent is left behind. The -1 compared against `input.read(part)` is the end-of-stream marker, not a layout value, and it stays.

Because the change doesn't alter behaviour, tests should check equality rather than new outcomes. A layout test could inflate the home screen and assert that children added through `add` report MATCH_PARENT width and WRAP_CONTENT height, and that the scroll view has zero height with weight 1. On the network side, a non-OK response should still end in the same "Catalogue unavailable" failure path, and an OK response should still read the body.